The recharge screen's activity code is cluttered with explicit casts that do nothing. The activity is passed as a Context, Activity or LifecycleOwner, and new layout managers and item decorations are passed as their base types, each time with a cast the compiler does not need. This noise makes the payment and adapter logic harder to read and review, and it hides the casts that actually matter. Remove these redundant casts, matching the cleanup done in the recharge record screen. Nothing about the screen's behaviour, toasts or payment flow should change.

Today RechargeActivity upcasts itself in many places where it hands itself to an API. Examples are `(Context) this` in the RecyclerViewAdapter constructor and GridLayoutManager, `(LifecycleOwner) this` for the observer owner, `(Context) RechargeActivity.this` for ToastUtils.show, CouponActivity.Companion.launch, UMShareAPI.get and WXAPIFactory.createWXAPI, and `(Activity) RechargeActivity.this` for isInstall. The same pattern appears in the Alipay callback, where `(Context) activity` goes to ToastUtils.show. New objects are cast to their supertypes too: `(RecyclerView.LayoutManager) new GridLayoutManager(...)` and `(RecyclerView.ItemDecoration) new GridSpacingItemDecoration(...)`. Since the activity already is a Context, an Activity and a LifecycleOwner, and those objects already are the base types, every one of these casts is a widening conversion that Java does implicitly.

I don't need to fix any behaviour. The cost is readability. In the payment click handler, the WeChat branch carries one or two casts per line, and that buries the real checks: the "0" amount test, the install check and the API level compare against 570425345. The recharge record activity is getting the same treatment, with its `(Context)`, `(LifecycleOwner)`, `(CharSequence)`, `(List)` and `(Collection)` casts dropped, so doing this file too keeps the two screens consistent.

I'll simply delete the redundant casts and touch nothing else. I'm leaving alone the casts that narrow and actually matter. These are the `(TextView)`, `(RecyclerView)`, `(RadioGroup)` and `(SmartRefreshLayout)` casts on `_$_findCachedViewById`, and the `(RecyclerViewAdapter<Money>)` cast on the result of `attach`. Removing any of those would either fail to compile or need type changes elsewhere, which is beyond a cleanup. I'm also keeping the `LifecycleOwner owner` local variable and its declared type, and only dropping the cast on its initializer. The later observe calls all pass `owner`, so keeping it avoids churn.

The one real risk is overload resolution. A cast to Context can deliberately select an overload when a method has both Activity and Context variants. If ToastUtils.show, UMShareAPI.get, CouponActivity.Companion.launch or WXAPIFactory.createWXAPI has a more specific overload taking Activity or RechargeActivity, dropping the cast would silently switch which method runs. I still need to check each of those signatures before I trust that behaviour is identical. The same concern applies to addItemDecoration and setLayoutManager, though RecyclerView probably offers only the base-type signatures. The isInstall cast to Activity is redundant for the same reason, as long as isInstall does not have a competing overload.

Once the casts are gone, some imports in this file may become unused. Context, LifecycleOwner and possibly Activity are candidates, so I need to check what else still references them. The other file drops `android.content.Context`, `android.arch.lifecycle.LifecycleOwner` and `java.util.Collection` for exactly this reason. Whether Context or Activity stay in use elsewhere here is something I'll confirm against the rest of the class rather than assume. Leaving stale imports would just move the noise somewhere else.

No new behaviour means there is nothing new to unit test. The check that matters is that the class compiles and every call resolves to the same method it resolved to before, which comes down to the overload review. A useful smoke check is to run the recharge screen once. It should show the three-column grid with its spacing, the "其他" item, the toast for a "0" amount, the WeChat install toast path and the coupon launch, all behaving exactly as before. Turning on a redundant-cast lint warning would also stop these casts from creeping back in.